The SDK facade gives host apps meeting services such as chat and Q&A, but it gives no access to breakout rooms. A host cannot create rooms, name them, assign participants, start or stop sessions, or answer help requests through it. Other roles cannot use breakout rooms either. Host apps need this to run breakout sessions the same way they already drive chat. The example host app should also show the basic flow: a host creates two rooms, assigns Ann to one, and prints the room list and the unassigned users.

Today the example class has a chat walkthrough. It builds a meeting through ConfMgr by adding CmmUsers, marking myself host, and initializing MeetingSdk. It then prints the results of its calls. Nothing on MeetingSdk reaches the engine's BOController. The SDK is growing getters such as getBOCreator and getBOData, and these answer null while my role has no breakout handle. The example should exercise that path the way a host app would.

I mirror the chat example rather than inventing a new pattern. I reset both BOController and ConfMgr first, because both are process-wide singletons and state left from an earlier test would leak in. The order of setup matters. The handles depend on my role, so I set myself as host before I ask for the creator. Otherwise getBOCreator could return null and the example would throw. I keep the room ID that createBO returns for "Red" and pass it to assignUserToBO with user ID "2". I print the room ID list, the assignment result, and getUnassginedUserList. That list should then probably hold only Bob and me. The misspelled method name is part of the data interface and has to be called that way.

This example is illustrative; it prints results rather than asserting on them. Real coverage belongs in a dedicated breakout test. That test should pin down several things: create and assign, and that a second assignment of the same user fails; starting without rooms fails; help requests are delivered and can be ignored only once; and after the session ends, the getters hand out fresh objects.